The pay dialog sends its recharge confirm and SMS resend requests with bare numeric request codes (2033 and 2034), while the hosting screens match responses by those numbers. Magic numbers like these are easy to mistype or let drift from the handlers. Both requests should be identified by shared, named request codes, with the values the hosts already expect unchanged.

Today PayDialog sends recharge_confirm.c with 2033 and recharge_sms.c with 2034. Each request has two call sites, one through activity.httpsRequest when fragment is null and one through fragment.httpsRequest, which takes an extra trailing false. The other screens are moving from literal codes to named entries in Constants, such as SplashActivity's config and login checks, so this dialog should do the same. I'll use Constants.CODE_RECHARGE_CONFIRM for the confirm request and Constants.CODE_RECHAGRGE_SM for the resend. The second name's spelling is unclear, but it has to match the declaration exactly.

The main risk is dispatch. Whatever host receives the callback, probably in its onCallbackFromThread switch, decides what to do by comparing the code. So I need to check that these constants in Constants hold exactly 2033 and 2034, and that each host's switch still matches them. Both branches of each method need the change, or the fragment path would quietly fall out of sync. The comment above the confirm call still names 2033 and 2034, so it needs to stay accurate. A test should pin down that a confirm and a resend, sent through either an activity or a fragment host, reach their existing response handlers.